When a unit conversion is saved, the change log entry can point at the wrong record, and if the insert fails an entry is still written. The log should only be written after a successful insert and should be keyed to the unit just inserted.

Right now the insert in UnitConversionDao ignores the return value of database.insert, so a failed insert (which returns -1) still goes on to build a TableChangeLog and call logActivity. The log's pkTable comes from maxId(), read after the insert. That assumes the largest id is our row, which is wrong if the insert failed, and probably fragile in other cases too. For a conversion row, the description already uses obj.getIdUnit(). Keying the log by that same value keeps the two consistent and needs no extra query.

So I return false as soon as insert returns -1, before any log is written. Then I set pkTable from obj.getIdUnit(). The method's other return paths are not in front of me, so I still need to confirm that false fits the existing return contract and that callers handle it. A test should pin down two things: a forced insert failure returns false and writes no change log, and a successful insert logs a pkTable equal to the id_unit that was passed in.